The numbered service classes LicenseService2 and LicenseService3 say nothing about what they do. Readers of the GUI and service code must open each class to learn that one holds the application's running licence and the other is the licence store. They should carry descriptive names instead.

StoredLicenseHelper keeps a licence store in fStore, typed as LicenseService3. It also holds an fLicenseService, and getStore() returns fStore when it is set and otherwise falls back to fLicenseService. That fallback works because LicenseService extends LicenseService3. The Javadoc on LicenseService3 already calls it "the licence store", so the number only hides that role. Likewise ConnectionAction describes LicenseService2 as serving the licence the application runs under. I am renaming LicenseService3 to LicenseStoreService and LicenseService2 to AppLicenseService. The behaviour stays the same. LicenseService still extends the store class, and the provider for the store type still hands out the same licenseService instance.

In this helper, the field, the setStore parameter and the getStore return type all move to LicenseStoreService, and so does the import. The same rename has to reach the LicenseService superclass, MainFrame's setLicenseStore lookup, ConnectionAction's provider keys, the Javadoc there, and MainFrameTest's list of service types. Any other references probably need a look too. MainFrameTest should still confirm that every renamed type resolves to a provider.